Several preference setters in the session and player preference classes have misleading or meaningless parameter names. setUserCheck takes a boolean called "online", setUserId takes "s", and the player name setters take "texField1" and "texField2". Readers have to guess what each value is. The names should say what is stored, with no change in behaviour.

Right now setUserCheck writes its argument to the "user_check" key in the "Jalvonor" preferences, flushes, and mirrors it into GameState.userCheck. The argument is called "online", which suggests a connectivity flag rather than the user-check setting it really is. setUserId stores its argument under "user_id" and in GameState.localUserId, but the argument is just "s". In PlayerPrefs, setPlayer1Name and setPlayer2Name name their argument after the text fields the caller probably reads from. That ties the preference layer to a UI detail it shouldn't know about.

I'm only renaming parameters: userCheck, userId and name. Keys, flush calls and GameState assignments stay as they are. Java passes arguments by position, so no caller has to change. Behaviour is identical, so no new test is strictly needed. A test that checks each setter writes the same value to both the preference key and the GameState field would confirm nothing moved.